Log output from the archive screen is hard to trace. Its messages are tagged as if they came from the base activity, and the creation message carries a meaningless string of letters. Entries from this screen should be labelled as its own and read clearly, so they can be filtered and understood when debugging.

ArchiveActivity declares its own TAG constant, but the value is "BaseActivity". Every Log call in this class is therefore filed under the parent's name. When I filter logcat by tag, I can't tell this screen apart from BaseActivity or from other subclasses that may have copied the same value. The onCreate log message also ends in a random run of letters that says nothing. It was probably left over from quick debugging.

The fix is to set TAG to "ArchiveActivity" and make the onCreate message a plain "onCreate". I keep the private static final field instead of computing the tag from getSimpleName(). A literal stays readable and matches the existing declaration, and a class-name lookup may not stay stable under build shrinking. Other classes might share the same copied tag, which is worth a look, but here only this file changes. There is no behaviour to test beyond the log text.